In ApiRequestAction's mode-0 path, the four text states that go to the filter apply callback are named firstText, secondText, thirdText and fourthText. Those names say nothing about what the values are. The same names appear in the locals in invoke and in the constructor parameters. Anyone reading the call to onApply.f has to count positions to learn which string is the sort, the order, the rating or the quality. That makes it easy to pass them in the wrong order. The names should say what each value means, and behaviour should not change.

In mode 0, invoke reads nine fields, seven of them through casts. The field names do not match their use, and the class comment says so. onApply comes from baseUrl, genres from apiKey and countries from scope. Four text states come from client, callback, context and filters, and lower and upper come from loading and results. The four text states are held in locals named firstText through fourthText. They are passed to onApply.f as the first, second, fifth and seventh arguments, around the numeric bounds and the genre text. The constructor uses the same ordinal names for its parameters. Nothing in this class tells me what the four strings are.

The neighbouring filter code gives their meaning. ListScreens builds ResetFiltersAction from states called sort, order, rating and quality, next to yearMin, yearMax, genreSet and countrySet. The order of the onApply.f arguments fits that: sort and order, then the year bounds, then rating, genre text, quality and country text. So I rename the locals and the constructor parameters to sort, order, rating and quality, in the same positions. Whoever calls the constructor should pass the states in that order, but that part probably still needs a check at the call site.

I could also rename the fields (client, callback, context, filters and the others), since they are the real source of confusion. But other modes of this class probably use those same fields for other purposes. Renaming them for mode 0 would mislead the other branches. The comment already warns that the field names are off, so I keep them and fix only the names local to mode 0. Parameter names are not part of the Java call signature, so no caller has to change.

Behaviour must stay identical. Each assignment keeps the same field, and each getValue result keeps the same argument slot. The min/max handling of lower and upper and the "Alle Länder" fallback are untouched. A test should build the action with four distinct string states and a recording onApply. It should check that they arrive in argument slots one, two, five and seven, and that swapped bounds still come out as min then max.